The hotel order page shows and charges inconsistent amounts. After the room count changes, the guarantee is not looked up again. A stale guarantee amount and card can also linger after a lookup that needs none. The passenger area and the payment page show totals that disagree with the prepaid price, which is net of the rebate. A missing rebate or time list can crash or stall the page. Bad server responses fail silently, and prize results from order creation are dropped. Totals and guarantees should always match what the user selected, and failures should be reported.

When the room count changes, the handler only calls GetHotelDatePriceList1(roomAmount). The guarantee rule can depend on the number of rooms, but GetVouchInfo only runs when the arrival time is picked or defaulted. That means the guarantee the user sees can belong to a different room count. I want to run GetVouchInfo again with the current arrival time. The class stores lasttime, the raw value, but not its label, and GetVouchInfo needs both. So I'll add a lastShowTime field and set it everywhere lasttime is set: in the default-time logic and in the arrival-time list click. Repeating the lookup this way is simpler than rebuilding the default time, and it keeps the user's choice.

In the GetVouchInfo response, the branch for "no guarantee needed" hides xyk_ll but leaves dbPrice, danbao_tv and creditCard unchanged. Going from a guaranteed time to an unguaranteed one therefore keeps an old amount and card that could still be sent or shown. I'll reset dbPrice to 0, hide danbao_tv and clear creditCard there, and update the dbPrice comment to say that 0 means none required. The default-time code also indexes the time arrays even when times was never loaded. I'll fall back to 18:00 on the check-in day when times is null.

The totals disagree in three places. The passenger block multiplies total by passagelist.size(), but total already covers all rooms. A comment there even describes 300 becoming 600 for two passengers, which is wrong. The price refresh subtracts the rebate for paymentType 26, and that should be the single rule. So the passenger block will show total minus getPriceRebateAmount() for prepaid orders. The payment-page handoff after order creation will pass the net amount too. In the price refresh, getPriceRebateAmount() is dereferenced without a check, so a null rebate crashes it. Every place that subtracts the rebate gets a null guard and falls back to total. I'm not adding the paymentType check in the payment-page branch. That branch is probably already limited to prepaid orders, which I still need to confirm.

Error handling also needs fixes. In one request callback, parse exceptions are only logged and the progress dialog keeps spinning, so I'll call UiUtil.showFailureToast there. In the order-creation callback, a parse exception falls through to createresponse.getCode() on a stale or null response. Those catches will now toast and return. Another response handler only dismisses the dialog and calls setData() on success. I'll add an else branch that does both, so the page still fills in and doesn't hang.

For paymentType 24, the code calls createresponse.getPrizeResult() and throws the result away, then uses a fresh empty list. I'll assign the returned list and keep the existing null fallback.

Tests should cover these cases. Changing the room count should trigger a guarantee lookup that uses the current arrival time and label. Switching to a time with no guarantee should leave dbPrice at 0, danbao_tv hidden and creditCard null. With two passengers and a total of 300, the passenger block should show 300, and a prepaid order with a rebate of 20 on 500 should show 480 both there and on the payment page. A null rebate should show the plain total without crashing. A null times array should default to 18:00. A malformed order-creation response should show a toast and must not reach getCode(). The prize list from a type-24 order should be passed on unchanged.